In CouponJobsTest, every test that starts on the cash register's tab repeats the same steps by hand. It logs the merchant in with password abc123, calls startShanghuibao on the BridgeActivity and waits up to 5 seconds for ShangHuiBaoActivity. publishPreviewAndShareCoupon and publishCustomPage each do this inline, and openShakeManager has its own copy. The tests should reach that tab through one shared path, so the tests stay short and a change to the login or navigation only has to be made once.

Right now publishPreviewAndShareCoupon and publishCustomPage each do the same three steps. They add a stub merchant with StubMerchants.add("abc123"), cast the result of app.startLoggedIn(user, "abc123") to BridgeActivity and call startShanghuibao, then wait 5000 ms for ShangHuiBaoActivity. The private openShakeManager begins with these same two navigation lines and then goes on to btnDeviceManager, DeviceManagerActivity and relativeWechatShake. So the path to the cash register's tab exists three times, and openShakeManager cannot be reused because it always goes deeper.

I'll pull the login-and-open part into its own private helper, openShangHuiBao(String user), and make openShakeManager call it before its device-manager steps. The two coupon tests then pass StubMerchants.add("abc123") straight to it. I'm not making openShakeManager take a flag to stop early, because a helper that does one thing is easier to read. Another option is to move the navigation into AppDriver, but it relies on a BridgeActivity cast and ShangHuiBaoActivity, which belong to this test class, so a local private method fits better. The Javadoc of openShakeManager stays as it is, and the new helper gets a matching one-line comment.

Behaviour has to stay exactly the same: the same password, the same cast, and the same 5000 ms wait before each test clicks layoutShakeCoupon or layoutShakeActivities. No assertion changes. The existing tests that go through openShakeManager, together with the two coupon tests, already check the refactor, so no new test is needed.